The slider drag handlers keep their haptics object under a project-specific HapticView type. The color slider, the tone slider and the haptic tick effect all pass that object along to them. The slider code should work with Compose's standard HapticFeedback interface instead, as it comes from the local haptics provider. Then haptic ticks at step boundaries and at the slider ends keep working without relying on a private wrapper.

SliderPointerHandler stores a HapticView field named hapticView. It has two constructors that select the drag path by argument order. Mode 0 takes the haptics object before the holder, with an IntegerValueSource. Mode 1 takes the holder first, with a ValueSetter. The callers already consume AnchoredLayoutKt.localHapticView and cast the result. ColorSliderKt is moving that cast to androidx's HapticFeedback. ToneSliderContent and HapticTickEffect are being retyped the same way. This handler must follow, or it will no longer accept the values those callers pass in. I am only changing the field type and the two constructor parameter types, and importing HapticFeedback. I keep the name hapticView so that invoke and any readers stay unchanged.

One edge case matters. The two constructors differ in the order of their third and fourth arguments and in the type of their fifth. That order must stay exactly as it is after the type change, or the call sites would silently pick the other mode. The invoke body probably calls a feedback method on this field, so I still need to check that the call resolves on HapticFeedback with a HapticFeedbackType. updateSlider in ColorSliderKt also takes the haptics object and has to be retyped. A test should build both modes and drag across them. It should check that the right mode is chosen and that haptic feedback fires through a fake HapticFeedback.